Casting from the full-screen video player does not work. The full-screen player should cast with the same per-process cast player that the video player uses, so that picking a device there moves the video onto the TV and stops local playback. Today that screen has no working cast session to use, so its cast entry does nothing useful.

CastManager holds one cast context and one cast player per process. Both the constructor and getInstance, which rebuilds the player once the old one is released, create a plain CastVideoPlayer. The full-screen player needs a CastSession. That subclass keeps the controller the screen puts its listener on, and as the session callback it calls enableChromecast on that listener when a session starts. A plain CastVideoPlayer has neither, so the shared player cannot serve that screen. I could create a second player just for the full screen, but then two players would compete for one device. Instead, CastManager builds a CastSession in both places, keeping it one per process.

ViewModelProvider.from then hands out cast.castPlayer. It casts it to CastSession to set it as the callbacks' dispatcher, so both construction sites must make CastSession or that cast fails. The field's declared type is probably still CastVideoPlayer, which needs a look. The test should cast from the full screen, check that the TV gets the media and local playback stops, and then cast again from the video player.